The ad download flow compares network state and download network type against bare numbers like 1 and 2, which mean different things in different places. That is easy to misread and likely to cause a wrong choice between Wi‑Fi and mobile downloads. The code should state its intent in readable, named terms.

Right now AdNativeDownloadRequest switches on the result of getNetWorkState, where 1 means Wi‑Fi and 2 means mobile. Inside the Wi‑Fi branch it sets mNetworkType to 2, while the mobile branch shows a confirm dialog instead. The same digits mean opposite things depending on whether they are a state or a download flag. The mobile-confirm click listener sets 1. A reader has to already know the mapping to see that this is right. I replace the case labels with NetWorkUtils.STATE_WIFI and STATE_MOBILE, and the assigned values with DownloadManager.Request.NETWORK_WIFI and NETWORK_MOBILE. Those framework constants are probably what mNetworkType is finally passed to. Using them ties the value to the API rather than to a local convention.

The behaviour must stay identical. The NetWorkUtils constants need to equal 1 and 2, and they must be compile-time constants so they are valid as switch labels. NETWORK_MOBILE is 1 and NETWORK_WIFI is 2. Other states still drop the response. The same cleanup applies in NetInterfaceManager's GDT download branch and in the mobile-data toast check. A test should confirm that Wi‑Fi triggers an immediate download with NETWORK_WIFI, and that mobile shows the dialog and then downloads with NETWORK_MOBILE on confirm.